The booking details dialog code in BookingListItemClickListener is cluttered with one-use local variables that only hold literal strings, such as the dialog title and the cancel button label. I want these inlined so the code reads cleanly and matches the tidier style used in the other booking classes. The dialog must behave exactly as it does now.

In onItemClick the title "Booking details" goes into a local named heading, and the "Cancel booking" label goes into btnMsg inside the not-cancelled branch. Each is used once, right away, so the names tell the reader nothing. I'll pass the literals straight to setTitle and setPositiveButton. I considered pulling them out as constants or string resources, but that adds structure for single uses. It also goes beyond a pure tidy-up, so I'm leaving it for a separate change. The same cleanup is happening across the related task, adapter and activity classes, so this keeps them consistent.

Nothing else should move. The message assembly, the equalsIgnoreCase("cancelled") check that decides whether the cancel button appears, CancelBookingClickListener with position i, and the "Close" button all stay as they are. A test should check that the title and both button labels are unchanged, and that cancelled bookings still get no cancel button.